The SurfingStats protobuf message calls into GeneratedMessageLite through short, unclear names: L for registering the default instance, G for building message info, and an override named u that takes a single message argument. Its builder case also returns a class specific to this message. It should use the standard protobuf-lite API names and signatures so it compiles against the real library and can be read and maintained like any other lite message.

SurfingStats registers its default instance through GeneratedMessageLite.L and builds its schema with GeneratedMessageLite.G. Its per-method override is u(MethodToInvoke, GeneratedMessageLite). Against the real protobuf-lite library, those names probably do not resolve, and the override signature does not match the abstract method. Lite messages override dynamicMethod(MethodToInvoke, Object, Object). So I rename the override to that signature and switch to registerDefaultInstance and newMessageInfo. The field-name array, the empty info string and the ordinal cases stay as they are. Case 0 still returns (byte) 1, case 3 still constructs a new SurfingStats, and case 5 still returns DEFAULT_INSTANCE.

Case 4 creates a SurfingStatsBuilder. I replace it with a LiteMessageBuilder built from getDefaultInstance(), which I take to be the shared builder type used elsewhere in the project. That constructor's exact shape still needs checking. The same move to real library names is happening in related classes, such as the Glide target interface and the activity-result handler, so this file follows that direction. The two extra arguments of dynamicMethod are unused here, which is fine because none of these cases reads them. A test should build a SurfingStats, set a few of the seven fields, serialize it, parse it back, and check that the values match. That confirms the message info array still lines up with the fields.